Landscape no longer matches the right-panel contract that OrientationManager works against. The sensor orientation is still built from a separate landscape panel class and held through an older handler type, and Landscape takes actions in a form the contract no longer uses. It also has no way to forget its kept map fragment. Landscape should fulfil the current right-panel contract directly, with its current method names and Kotlin function actions, plus a way to drop the cached map, so that OrientationManager can construct it and swap it in as a contract like the fixed orientation.

Landscape extends AppHelperBase and handles the right-hand fragment container. Every right-panel operation goes through runIfRightContainerReady. This helper takes the fragment manager from host.L(), a log tag and an action of type cd.a_2. It runs the action at once or drops it with a log line when fm.P() is true or the container view is missing. The actions are small classes, and each one passed to runIfRightContainerReady holds the whole fm. Public entry points override hideRightFragments and showRightFragment, and checkRightFragment is also marked as an override. Recursive re-shows go through RightPanelContract.DefaultImpls.showRightFragment.

The need comes from OrientationManager. It implements RightPanelContract, and I want its sensorOrientation to be a Landscape rather than a LandscapeRightPanel. I also want activeOrientation typed as RightPanelContract instead of RightPanelHandler, so it can hold either the fixed presenter or Landscape. For that, Landscape has to match the contract as it stands now. The contract names clearing the panel clearFragments and applying a state applyRightFragment. It expects a detachMap, and it probably no longer declares checkRightFragment. Its default showRightFragment is called as a plain static on RightPanelContract rather than through DefaultImpls. I should confirm that RightPanelPresenter satisfies the same contract, since both are now assigned to the same field.

I considered leaving Landscape alone and keeping LandscapeRightPanel as an adapter. That would keep two classes in step for no gain, because Landscape already does all the work. So I rename the overrides in place and change the action parameter of runIfRightContainerReady and showFragment to kotlin's Function0. The action classes become named ones: hiding by tag, hiding all, showing the map, showing a state from showMap, and the five states in applyRightFragment (compose, view image, playback, add contact to group, create group). The four that held fm take fm.a instead of fm. What that field is remains unclear, so I need to check that each of those four action classes expects exactly that value and not the manager itself. checkRightFragment stays public but loses @Override, and I should look at who still calls it.

detachMap only sets mapFragment to null. After that, a showMap adds nothing until a new map fragment is attached, and that is the intended meaning. The other behaviour should carry over unchanged. clearFragments still logs remove=false, passes false to the hide action, and resets rightViewState to SplashViewState. applyRightFragment still logs and drops requests while the view-state manager is in one of the blocked states. A null state still re-shows the cached rightViewState without force and with the same flag value of 6. showFragment still compares states by name, so a repeat without force leaves both the screen and rightViewState untouched.

Edge cases. The renamed entry points must not be reached before setActivity. OrientationManager's init notes that activity is still null at construction, and every path here already guards on a null host or fragment manager. Actions dropped because the container is not ready are not queued, and this change does not alter that. Any other callers of the old method names, including the places that used LandscapeRightPanel, need updating.

Tests should pin down several things. After detachMap, showMap adds no fragment. clearFragments leaves rightViewState as SplashViewState and runs the hide action with remove=false. applyRightFragment with null re-applies the cached state. Applying the same state twice without force changes nothing. Each named state reaches the right action class. A request made while the container is missing or fm.P() is true never runs its action. OrientationManager should also build with Landscape as its sensor orientation and switch between the two through the contract type.